When a MessageBean is handed between screens or components through a Parcel, some of its data is lost. The h5Url, uniqueStorageTag, displaysenddate and postRead values come back empty or false on the receiving side. Every field the bean carries should survive parcelling so that receiving code sees the same message the sender had.

The writeToParcel method currently stops after clientUrl. The Parcel constructor reads the same fields in the same order and also stops after clientUrl. The bean has the fields h5Url, uniqueStorageTag, displaysenddate and postRead, but they never go into the parcel. They were probably added to the class after the Parcelable code was written. Any code that depends on them after a parcel round trip sees null for the strings and false for the boolean.

I'll append the four fields at the end of both methods, in the same order, because Parcel reads by position. Strings use writeString and readString, which carry null through. The boolean postRead is written as a byte, 1 or 0, and read back as any nonzero byte meaning true. That keeps it consistent with the plain Parcel API and avoids writeBoolean, which needs a newer API level. Appending at the end leaves the existing layout untouched. A test should fill every field, including null strings and postRead set to true, write the bean to a Parcel, reset the data position, read it back through CREATOR and compare the fields one by one.